Map-building calls in the preferences update code go through an unclearly named helper class in the B1 package. The standard Kotlin collection helpers are wanted instead, so this code, the step-size update in UnitPositionUpdate and the matching updates elsewhere, shares one consistent set of map utilities and behaves the same as before.

In UnitPositionUpdate, a step-size value that is non-null and that NumberParser.parseAmount accepts is stored with MapsKt.plus on updatePreferences.stepSizes plus a new A1.Pair(key, value). Otherwise the map is copied with toMutableMap, the key is removed, and the result goes through optimizeReadOnlyMap. MapsKt currently resolves to B1.MapsKt. I want these calls to go to kotlin.collections.MapsKt, and the same swap is needed in CategoryUnitUpdate, CategoryListUpdate, UserPreferences and the delete actions. The Kotlin plus and mapOf take a kotlin.Pair, not the A1.Pair the code builds. Rather than rewrite every construction site, I convert with toPair() at each call. Kotlin's toMutableMap returns a Map type, so I cast to LinkedHashMap to keep the local's type. That cast probably holds because toMutableMap builds a LinkedHashMap, but it needs a check.

Behaviour must not change. A test should pin down three cases: a valid value is added or replaced under its key, an unparseable or null value drops the key, and removing an absent key leaves the other entries alone while still replacing the map.